In the calorie screen, and in several other fragments that show interstitial ads, only one interstitial is ever loaded, and that happens when the view is created. After that ad is shown once, the fragment never gets another one. Later taps that should show an ad show nothing until the view is rebuilt. The wanted behaviour is that after an interstitial is shown, a fresh one is fetched so the next eligible tap can show an ad again. Users without a subscription should keep seeing ads on the same triggers, not just the first time.

Right now CalorieFragment2 builds an AdRequest and calls InterstitialAd.load once while it creates its view. The callback stores the loaded ad in interstitialAd, or clears it to null on failure. The show path first checks the monthly, yearly, lifetime and active-subscription flags. If none is set and interstitialAd is not null, it calls show(getActivity()). Nothing clears the field afterwards and nothing requests a new ad. A Google interstitial object is meant to be shown once, so the field keeps pointing at a spent ad, and no replacement ever arrives during the fragment's life.

My plan is to move the load into a private helper, loadNextInterstitial, with the same ad unit id and the same callbacks. The view setup calls it once, where the inline load used to be. The show path calls it again right after show, having first set interstitialAd to null. That null guard matters: until the new ad's onAdLoaded fires, the existing null check skips the show instead of reusing the spent object, and a failed load leaves it null as before. I could instead hook the ad's full-screen content callback and reload on dismissal. That needs more plumbing, and reloading straight after show keeps all these fragments on the same simple pattern.

The same change is needed in FinishFragment, ExerciseListFragment2, Plan2Fragment2, ExerciseListFragment3, Week3Fragment, and probably the other ad-showing fragments, whatever the field is called in each. One thing still needs a look: the helper uses getContext() and getResources(), which depend on the fragment still being attached when the reload is issued. A test should check that a second eligible tap, after the reload completes, shows a new ad. It should also check that a tap during the reload shows nothing, and that subscribed users trigger neither a show nor a reload.